CartActivity compares against bare numbers: 110 for the payment request code and 200 for the multi-request status. These literals hide their meaning and can drift from the values the payment and callback code actually use. The checks should name what they mean, matching the cleanup done across the other activities.

In onActivityResult the Google Pay result is matched with case 110, which the comment ties to the value passed to AutoResolveHelper. The cart sync after a multi-request fires only when statusCode equals 200. If the code passed when launching payment ever changes, the 110 here silently stops matching. The bare 200 also says nothing about which contract it belongs to. I'll use PaymentManager.LOAD_PAYMENT_DATA_REQUEST_CODE for the case label and BaseMultiCallback.RESULT_OK for the status check. This matches how FeaturedActivity and ProductDetailsActivity are being updated.

The payment name must be a compile-time constant. A switch case label requires that. They also need to equal 110 and 200, so behaviour stays identical. I still need to confirm the payment launch uses the same PaymentManager constant. updateUI still runs for any status. A test should check that a 200 result still triggers syncWithLocalCart and an RESULT_OK payment result is still handled.